The home screen's news carousel assumes the server always sends a full set of focus items. When fewer arrive, some slots stay empty. Tapping one should not crash or open a blank detail page; it should show the usual "please wait" toast. The carousel should also still work after the home fragment's view is torn down and rebuilt.

Separately, the carousel's auto-advance timer keeps running after the main screen is destroyed. It should stop with the screen so it doesn't leak a background thread.

Both behaviours need tests so they don't regress.

The existing main-screen tests cover the carousel only with the shipped data, where every slot has an entry. A click there opens NewsWebDetailActivity with a URL built from the slot's ID. The pager seems to cycle through a fixed number of slots. I infer five, because slots repeat modulo 5, though that still needs a look in the fragment. With fewer focus records, the slots past the last record have no data behind them. The fragment also probably builds the carousel state once. A detach and attach then rebuilds the view, and possibly starts a second timer or rebinds stale slots.

For the first test, I write a temporary copy of the shipped data with the focus records ID=104 and ID=105 dropped. That leaves three entries. I point the server at the copy and start MainActivity. I then detach and attach the content fragment with commitNow, so the view is rebuilt synchronously. I wait until the first page shows a title, which proves the rebuilt view got its data. Next I step the pager without animation until the current item modulo 5 equals 3, an empty slot. Clicking it must show "努力获取数据中,请稍候..." and start no activity. Stepping forward one item at a time avoids guessing the pager's initial offset.

For the timer, the test builds the activity and drives it through setup, pause, stop and destroy. It then waits until no live thread has a name starting with "Timer-", the default naming for java.util.Timer threads. One edge case matters. Any Timer left behind by another screen in the same JVM would make this wait time out. So every screen's timers, not just this one, have to be cancelled when the screen ends. The fix probably belongs where the fragment or activity is torn down.

The shared test base needs no new helper for these two tests; the existing start, waitFor, text, toast and next are enough. I import FragmentManager, Fragment, Robolectric, AppRunner, and the nio and stream classes I need. The tests should pin down three things. An empty slot gives the wait toast and no navigation. A rebuilt view still fills its first page. After destroy, no Timer thread remains.